In the member detail screen's delete-member flow, two local variables have misleading names. The TextView holding the confirmation message is called `but`, which reads like a button. The request object for deleting a member is called `regitstRequest`, a misspelled reference to registration. This makes the code confusing to read and maintain. Rename them to reflect what they actually hold, with no change in behavior.

In `MemberDetailViewModel`, the confirmation dialog inflates `sb_dialog_layout`. It looks up `tv_sb_dialog_message` into a local called `but` and sets the text "您确定要删除成员吗?". That view is the message, not a button, and the buttons are the cancel and confirm views found separately. The later deletion method builds a `DeleteNormalMemberRequest` named `regitstRequest`. It sets the relId from `mAllMemberResponse.getRelId()` and the device id from `mAdministerUser.getDeviceId()`, then serializes it with `JsonSerializer.DEFAULT` for the `deleteUserRel.do` post. The name looks copied from a registration flow and misspelled. Anyone skimming would think this code registers something.

I'll rename `but` to `tvSbMessage`, matching the view id and the `tv` prefix convention for TextViews. I'll rename `regitstRequest` to `deleteRequest`, matching its type and purpose. I considered extracting the dialog setup or the request construction into helpers. That would widen the change beyond clarity, so I'm keeping it to local renames.

Both are method-local variables, so nothing outside their methods references them. Every use inside has to move together: the `setText` call, both setters, and the serializer argument. No other file needs touching. Since behavior is unchanged, no new test is strictly required. If one exists or gets added, it should check two things: the dialog message text still appears, and the serialized JSON still carries the same relId and deviceId fields.